In the chord-sheet list, searching is broken. The list filters on only the character just typed, not on the whole search field, and deleting text brings back the full list. Tapping a result after filtering can also open the wrong song. The list should filter on the whole field as it reads, and a tap should open the song that was tapped.

The InputFilter on the search field hands `source` to `adapter.filterData`. But `source` is only the text being inserted or replacing something, not the field's contents. Typing "ab" filters on "b". A deletion passes an empty source, so the list resets. The fix is to rebuild what the field will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Returning null still keeps the input as typed. I'm choosing this over a TextWatcher so the structure stays as it is and matches the hymn list, which gets the same fix.

The click handler reads `tituloT.get(position)`, which indexes the unfiltered list. Once the list is filtered, positions no longer line up, so it has to use `adapter.getItem(position)`. The detail screen also reads an "id" extra, probably for loading audio, so I pass it along with "cifras". A test should type, delete, and then click a filtered row.